The connectivity helper in the base utils package is now `NetUtil` rather than `NetworkUtil`. NetworkTemplateActivity and the other screens still import and call the old class, so the app won't compile. These screens need to build again, and their offline checks must keep working as before.

In `initData`, NetworkTemplateActivity calls `NetworkUtil.isConnect(mContext)` before loading the template list. With no connection it shows the `whithout_networkerror` toast; otherwise it opens a progress dialog and goes on. The helper class in `com.elladex.base.utils` is now named `NetUtil`, so the old import and call no longer resolve. I'm switching the import and the call to `NetUtil.isConnect(mContext)`. The negation and both branches stay the same. I could leave a `NetworkUtil` alias that delegates to the new class, but that keeps two names for one helper. A straight rename is cleaner, and `NetUtil.isConnect` probably keeps the same signature and meaning, which I still need to check.

The same rename is needed wherever the old name is used. That includes the template detail screens, contacts, main, missions, circles and user information. In AddContactDetails, `ImgConster` has also moved to `com.elladex.base.model.consts`, so that import changes too. The build should surface any caller I miss. To test it, I'll check that this screen still shows the no-network toast when offline and the loading dialog when connected.